Several test classes each keep their own copy of a helper that reads the text of the latest toast, and the copies behave differently: some only check one text view, some scan the whole view tree, some return the string "null". Tests should share one consistent way to read toast text so that assertions about toasts agree everywhere.

In this test, the private static toast() asks ShadowToast for the latest toast. If that toast has no view, it returns String.valueOf of the shadow's text, which gives the literal "null" when the text is missing. Otherwise it takes the view itself if it is a TextView, or else the child with id android.R.id.message. Sibling base classes carry their own versions. Some walk the view tree and stop at the first non-empty text. MineTestBase and VoiceTestBase stop at the first non-null text, even an empty one. I am putting one protected static toast() on AppTestBase, which every one of these classes extends. It uses the shadow's own text when that is non-null. Only when that text is null and a view exists does it walk the tree for the first non-empty TextView.

A private copy left in HomePositionTest would not compile against the shared protected helper, so I delete it and its ShadowToast import. The subclass copies in the other test bases go the same way. A custom layout with the message outside android.R.id.message is still found by the tree walk. A missing text now comes back as a real null, not the string "null". Each test that asserts on a toast should still pass against the shared helper. Any assertion that expected "null" will need a look.